When the comment list is pulled to refresh and the server returns no comments, the old comments stay on screen, loading more gets turned off, and the refresh spinner may keep spinning. A refresh that comes back empty should clear the list, end the refresh, and show the empty view.

In the response listener, when the returned list is empty, the branch only looks at whether `window.replyList` already holds items. If it does, the code treats the response as "no more pages": it sets `window.loading` and calls `setNoMoreData(true)`. That reading is right for a load-more on a later page. It is wrong for a refresh on page 1, where earlier items are stale and should go. As it stands, an empty refresh keeps the old comments visible and never calls `finishRefresh()` on that path.

I'll add `window.page != 1` to the no-more-data condition, so page 1 always falls through to the empty-view branch. In that branch, when `page == 1`, I clear `replyList`, push it to `commentAdapter`, and finish the refresh before showing `emptyView` and hiding `refreshLayout`. Whether the refresh layout ever becomes visible again on a later successful load still needs a look. A test should cover three cases: an empty response on page 1 with existing items clears them and shows the empty view; an empty response on a later page with items sets no-more-data; and an empty first load still shows the empty view.